In the target analysis screen, the merged team rows always show week target, achievement and percentage as "0", even when week data exists. Also, when the view falls back from the week period to year, the selected period state does not follow. Week figures should display correctly, and the period state should match the view.

In the loop that builds the merged "all" rows, objAll gets its week target, achievement and percentage from teamWeek.get(i). Right after that, three setters overwrite those same fields with "0". Because these run later, every merged row carries zero week figures, and only month, quarter and year keep values. The fix is to drop the overwriting setters, not to reorder them. The real teamWeek values are already assigned just above. The "0" setters for month that follow are separate fields and can stay.

Separately, where period_view == 0 gets switched to 3 before manageSegment, only period_view changes. The comment there says the period spinner's listener normally sets periodType and select_period after a touch. Without a touch, those two stay stale. So I set periodType = period_view and select_period = period[period_view] before calling manageSegment. I should still check that period has an index 3. A test should check that the merged rows keep their nonzero week values, and that after the fallback, periodType and select_period match the year period.